On the playlist screen, the header row under the playlist item should show the tab switcher and downloaded-only filter, driven by the same tab and downloaded-only state as the rest of the list. Then changing a tab or the filter updates that header and the entries below it together, including whether the "Playlist" order bar appears.

Today the LazyColumn builder starts by adding two items. The first, the playlist item, gets tabState and downloadedOnlyState cast to composeruntime.ObservableState. The second, the header, is built from PlaylistFilterContent, which takes tabState and downloadedOnlyDelegate uncast. The exact, case-sensitive check of tabState against "Playlist" then decides whether the order bar is added. This second item probably does not read the same observable state as the first, so the header and the entries below can drift apart. I plan to build that item from the shared tabs composable in app.ui.screens, PlaylistTabsContent. It gets both states cast to ObservableState, like the first item, plus playlist and archive. The key 1291527661 and the true flag stay as they are, so the item keeps its slot.

I still need to check that PlaylistTabsContent accepts those argument types. I also need to check that downloadedOnlyDelegate, which the first item does not receive, can really be used as an ObservableState. A screen-level test in Robolectric, in the style of the home screen test, should show that the tab labels render. It should also show that picking a tab other than "Playlist" hides the order bar.